Several local names in this screen are misleading. In the options menu, the Intent for the settings item is called intentContact, and the name intentSettings belongs to the pattern-settings item. The dialog callback's parameter is a bare "d". Readers can easily misread which activity each menu item opens. The names should say what they hold, with behaviour left exactly as it is.

Today onDone(Dialog d) checks whether the dialog is showing, reads the pattern from its editTextInEditDialog field, saves the patterns, refreshes the adapter, dismisses the dialog and releases the orientation lock. In the options-item switch, action_settings builds an Intent to LicensingUtility named intentContact, and action_pattern_settings builds one to PatternSettings named intentSettings. Nothing here touches contacts, and the settings name sits on the wrong case, so the code invites mistakes. I'm renaming d to dialog and giving the two Intents names that match their menu items: intentSettings and intentPatternSettings. This is the same kind of cleanup as the intentCallLogDelete, alaramManager, mContentView and mDebug renames elsewhere.

All the cases of a Java switch share one scope, so intentSettings moves to the first case while the second case takes a new name. The two names stay distinct and it compiles. Every use of d inside onDone must change together, including dismiss(). Behaviour must not change. A check should confirm that each menu item still starts the same activity and that confirming the edit dialog still saves, refreshes, dismisses and unlocks orientation as before.